In PrefValidator, the isValidValue(Object) and isValid(List) checks are hard to read. Every case stores its comparison in a shared temporary flag, then tests the negation of that flag. Reviewers have to negate each condition in their head to see what gets rejected. The same pattern runs through the sibling validators. The goal is for each case to state its rejection condition directly, with no temporary variable. Behavior must stay exactly the same for every type: zero Longs still pass, non-positive Doubles still fail, and empty strings and empty lists still fail.

Today each arm of the switch in isValidValue assigns a comparison to the method-local boolean booleanValue. Examples are ((Long) obj) >= 0L, ((String) obj).length() >= 1 and ((Double) obj) > 0.0d. The arm then returns false when that flag is false. isValid does the same with a local called valid and list.size() >= 1. The flag is never read anywhere else. It adds nothing except a double negation, so the reader has to invert the condition to find the rejection rule. I want each arm to be a single if that names the failing condition and returns false.

For the Long arms (2, 4, 8, 10, 11, 15, 21, 24), !(x >= 0L) becomes (Long) obj < 0L. For the String arms (16, 18 and default), it becomes length() < 1. For the lists, it becomes list.size() < 1. These inversions are exact for integers. The Double arms (22 and 28) need care. Writing the obvious inverse, (Double) obj <= 0.0d, would change behavior for NaN. The current code rejects NaN because NaN > 0.0 is false. A <= 0.0 test would be false for NaN and would let it through. So for those two arms I keep the original comparison and negate it: !((Double) obj > 0.0d). That keeps NaN rejected and keeps 0.0 rejected, as the existing comment says.

The cast and unboxing behavior also has to survive unchanged. The comment above the switch says a wrong type throws ClassCastException and null throws NullPointerException on unboxing. In the new form, the cast still happens inside the condition. The Long and Double comparisons still unbox, and the String arms still call length() on the cast value. Both exceptions are still thrown at the same point.

The switch structure invites a bigger cleanup: many arms have identical bodies and could be merged into fall-through groups. I am deliberately not doing that here. The comments in the switch list the types case by case, and the sibling validators are being rewritten in the same one-arm-per-type shape. Keeping the arms separate makes this a mechanical, easily reviewed edit. It also probably leaves room for individual types to diverge later. The arm between 24 and 28 and whatever follows the switch are left exactly as they are.

The same rewrite has to land in SettingValidator and FilterValidator, which share the pattern. There is one case there to watch. FilterValidator's type 25 uses a strict > 0L, so its inverse is <= 0L, not < 0L. For a Long that inverse is exact.

Tests should pin the boundaries rather than the happy path. A Long of 0 must pass and -1 must fail for a non-negative Long type such as 2. For types 22 and 28, a Double of 0.0 must fail, a small positive value must pass, and Double.NaN must fail. An empty string must fail for 16, 18 and an unlisted type, while a one-character string passes. An empty list must fail isValid for every listed type and for the default case. Null must raise NullPointerException, and an object of the wrong boxed type must raise ClassCastException. Running the same table against the current code and the rewritten code should give identical results.